The "_stored" suffix for generated, indexed columns and the "jn_" join-alias prefix are written out as bare string literals in many places. The loaders, both SqlBuilder classes and StructureSchemaUtils each have their own copy. The code that creates these columns and the code that maps them back to field names must agree exactly. If one copy changes or gets mistyped, indexes and columns stop matching their fields without any error. I want each of these values defined once and shared, so they cannot drift apart.

Right now the definition-schema loader reads live indexes and live columns and turns each column name into a field name. When a name ends with "_stored", it strips that suffix with substringBeforeLast, so an index or column on name_stored counts as field name. StructureSchemaUtils appends the same literal when it generates the ALTER TABLE ... GENERATED ALWAYS AS ... STORED statement and the CREATE INDEX statement. Both SqlBuilder classes also append it for LEFT JOINs on indexed <table>_id columns, and they build aliases from "jn_" plus the join count. Nothing ties these copies together, so the writing side and the reading side can disagree.

I'll use StructureConstants in com.syvilin.structure.utils, holding INDEXED_COLUMN_SUFFIX and JOIN_PREFIX. It already needs a look to confirm those members exist, and if they don't, I'll add them with the current values. Then every site switches to them: this loader, StructureSchemaLoaderImpl, both SqlBuilder classes, and StructureSchemaUtils. I'd rather use one shared constant class than let each class keep a private constant, because the whole point is that the generator and the parsers read the same value. Behaviour must not change. The suffix check stays endsWith, and the strip stays substringBeforeLast. The existing toMap collision, where foo and foo_stored both map to foo and it throws IllegalStateException, stays as it is. A test should pin the generated DDL text, the mapping of foo_stored back to foo, and the alias jn_0 for the first join.